In the login screen, result handling in onActivityResult compares resultCode against the bare literal -1. Readers have to know that this means "success" for the EULA and restart requests. The code should say what it means, match how the other screens handle results, and keep behaving exactly the same.

Today the onActivityResult switch in LoginActivity has two branches that test `-1 == resultCode`. In case 1, success leads to checkAllPermissions, and any other result goes to the path for a user who did not accept the EULA. In case 99, success builds a SplashActivity intent with NEW_TASK and CLEAR_TASK flags and starts it. The value -1 is Activity.RESULT_OK. Because the bare number hides that, a reader could easily mistake it for a failure or cancel code.

LoginActivity probably inherits RESULT_OK through LoginBaseActivity from Activity, so I can use the name directly without an import. Changing only the constant keeps the numeric value, so the permission, EULA and splash branches behave as before. The same cleanup belongs in ServiceProvisionActivity, SettingFragment and ClickHandler. The Fragment and the click handler need Activity.RESULT_OK qualified, plus an import. No new test is needed. A check that RESULT_OK and RESULT_CANCELED still route to their original branches would cover it.